The editor-action listener that dismisses the keyboard on the route-set map search field looks up the input method service by the raw string "input_method". Across the app, such magic literals should become the named Android framework constants so intent is readable and lookups stay consistent.

Right now, when the search field fires action id 6 (the "done" action), the listener gets the InputMethodManager through getSystemService("input_method") and hides the soft keyboard for searchLineAutoTxt's window token. If isOnlineSearch() is true, it calls searchLineOnClick(). It returns true for this action and false for all others. The string works because it matches the framework's service name. Still, it is an unexplained literal, and the same cleanup is underway elsewhere: adapters, DataCacheUtil's notification and activity lookups, and numeric visibility and window flags.

I will swap the literal for Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The constant has the same value, so behaviour should not change. I am leaving the bare 6 alone for now, although EditorInfo.IME_ACTION_DONE would be the natural follow-up. There is little to test beyond this. The done action should still hide the keyboard, trigger the online search when it is enabled, and return true.